The withdrawal screen still reads the wallet balance through the charge view model's "_2"-suffixed fields and calls the pay-password flag on the balance entity as a method. Neither matches how the view model and entity now expose this data, so the screen no longer builds. It should read the same balance and pay-password state through their current public accessors. The wallet pages that share this data need the same update.

WithdrawalFragment uses chargeVM.userCharge_2 in three places. It observes it with an empty body once authentication passes. The "all withdrawal" click reads its value to fill the input box and set the cursor at the end of the text. The withdraw click reads its value as userPay and calls userPay.isSetPayPwd(). The view model now exposes the charge LiveData through getUserCharge(), and the entity's flag is read as the property isSetPayPwd. I am keeping the empty observer on purpose. Its only job is to keep the LiveData active so that .value gets filled for the click handlers.

I could add shims with the old names, but that would keep two names for the same data. I would rather move every caller over. WalletStartDestination, MyVoucherActivity and ChargeInformationFragment move too, including isLoadSuccess() and getUserChargeList(), and the comments that name the old fields. The behaviour should not change. A null value still makes both handlers return early, and any flag value other than 1 still opens the "设置支付密码" dialog. A test should check that tapping "all withdrawal" copies availableMoney into the input only once a value is present. It should also check that the dialog appears for 0 but not for 1.